A single purchase, such as renting a title, cannot be paid for through the payment screen today. That screen only offers gateways for a subscription plan, and a one-off purchase has no plan. Users should be able to pay for a rental through a regular gateway like STC Bahrain and then play the title. The purchase request also needs to be sent correctly when no price class is chosen.

In the repository, `fetchGateWays` passes `planId` to `paymentApiHandler.fetchGateways` exactly as it receives it. `createPurchase` and `preCheckPurchase` already turn an empty `couponId` into null, but they send `priceClassId` as it is. The payment screen is about to open for a content purchase with no plan. In that case it has no plan id, so it asks for gateways with an empty string. Sending "" to the API as a plan id probably yields no gateways or an error. Sending nothing means a listing that is not tied to any plan. An empty price class id likewise should mean "none", not an empty value.

The simplest fix is at the repository boundary, using the same `ifEmpty { null }` approach already used for `couponId`. That keeps callers working with non-null strings and avoids changing the interface signatures. I still need to check that `fetchGateways` and the purchase handlers accept a nullable id and leave the parameter out when it is null. The test should start a rental with content, availability and price class, list the gateways, pay through STC Bahrain, mark the payment paid, and confirm the title then plays.